The OTC countdown timers use opaque local names such as `time1`, `s`, `s1` and `l`. This makes it hard to tell what is raw milliseconds, what is the formatted countdown and what is the text that gets displayed. The names should be descriptive and the same across all the timer classes, with no change in behaviour.

In the upload timer's onTick, when orderType is "1", the code splits the formatted `countdown` on ":" into `parts`. It then builds `time1` as minutes + "分" + seconds + "秒". When that equals "00分00秒" it cancels and reloads the order detail once; on every tick, including that one, it writes `time1` plus the afcancel string into tvautocancel. The name `time1` says nothing about the value. The sibling timers use the same name for their assembled display text, and CountDownTimerForOrder and ContactCountDownTimer already call it `timerString`. So I'm renaming `time1` to `timerString` here and in every other timer so they read the same way.

This is purely a rename. The comparison literal, the cancel-then-reload order, the setText content and the else branch with the "s" suffix all stay as they are. Other timers get matching renames: `l` becomes `millisInFuture` / `millisUntilFinished`, `s` becomes `countdown`, and `s1` becomes `parts`. Comments that mention the old names need updating too. There's no behaviour to test beyond checking that the displayed strings and the single reload at zero are unchanged.